An inspection of the product-based flow can be uploaded even when parts of it were never filled in. For example, a car inspection with the Engine checklist answered and the Exterior bucket skipped still gets zipped and sent. Instead, the upload should stop before anything is sent whenever a required, shown item for the order's report type has no answer or too few photos. The order should then appear in the missing-data list, with each bucket and what it lacks, and its Check should reopen the inspection. Incomplete inspections reaching the server have to be redone on site, which is costly.

Right now the preparation of a product-flow order goes straight to zipping. `CreateNewZipsCoroutine.run` and `CreateZipsCoroutine.run` both call only `UploadSteps.zipAssets`, so nothing compares what was captured with what the product asks for. The manager already handles a failed preparation: when the zip step returns false it sets `uploadPrepFailed` and reports progress. It also has the `errors` list and `failure_msg` on `OrderUploadEntity`, and the missing-data dialog reads `DataUploadMissingBucketEntity` rows. So the missing piece is a check that fills those in and returns false. The doc comments on the two coroutines also look swapped. The first one belongs to the older module flow, treatment and facility services. The second one is the product-based flow, so I'll correct both.

I'm putting the check in front of `zipAssets`, and only in `CreateNewZipsCoroutine`. That's the last point before anything leaves the device, and it covers every way an upload gets started, which a check in the inspection screens would not. The older module flow has no product metajson to check against, so it keeps zipping unconditionally. The reference is the metajson stored by `productMetajsonDao` when the inspection started, parsed into `ProductParentModel`. If there is no stored row, or it doesn't parse, the check passes. That way orders begun before the metajson was stored aren't blocked forever.

For each bucket I walk its `data_screens`. I skip a screen when both its `report_types` and the order's `report_type` are present and none of the screen's types matches, ignoring case. I skip a component unless `is_required` is "1", and also when `is_visible` is "0". If `min_images` parses to more than zero, the component needs photos. Otherwise it needs an answer. Two details matter for the stored rows. The rows may carry either the bucket's id or its name, so I match `bucket_id` against both. Photos are stored per screen, not per question, so the photo query drops the component id. A photo row only counts if its file still exists. An answer counts only if it is non-empty. Each bucket adds at most one entry of error_type 1, missing text, and one of error_type 2, missing images. The display name falls back to `bucket_name`. The message texts are `err_missing_text_data` and `err_missing_images`, and `failure_msg` joins the entries one per line. I'm reading these tables with raw queries through `repository.database.query`. That's probably simpler than adding DAO methods just for this. I still need to confirm the column names against the entities.

One consequence: an order can fail repeatedly if answers were stored under some other bucket key. So the bucket id or name match needs to reflect how the inspection flows actually write their rows, and I should look at that.

Two other places need to change. `OrderUploadManager` has to copy `failure_msg` into `orderEntity.uploadError` when preparation fails, because the missing-data adapter's row reads that field. In `InspectionRequestsMainFragment.showMissingData`, Check reopens the inspection through the jump listener, and that sends the order's service, so it has to call `useOrderService(order)` first.

The test should follow a real user path, starting from the home screen with a stored session. It answers a car inspection's Engine checklist, leaves Exterior untouched, and starts the upload from the orders screen. It should then pin three things. First, the stub server receives no data or chunk requests for that order. Second, back on the orders screen the missing-data list comes first and names Exterior with its missing-text and missing-images entries. Third, Check opens that order's inspection again.